The cached user resource tree in the session is guarded by an arguments entry whose session key is written as a separate string literal in two places. A typo in either copy would silently break the cache check. The key's name should also follow the tree key it belongs to. The session key should be defined once, and the cache behaviour should stay the same.

Right now the resource e-tree method builds a list of resourceType, parentCode and roleIds. It reuses the list cached under AppParameters.SEESION_USER_RES_AUTHORITY_ETREE only when that args list equals the session attribute stored under the literal "SEESION_USER_RES_AUTHORITY_ETREE_ARGS". After a fresh fetch from /api/userResourceETree, it stores both the tree and the args, again under the same literal. The two literals must match exactly, and nothing ties them to each other or to the tree key. If someone edits one spot and not the other, the cache never hits.

I'll add a private static final constant in the class and build it from AppParameters.SEESION_USER_RES_AUTHORITY_ETREE plus "_ARGS", then use it for both the read and the write. Deriving it this way keeps the args key next to the tree key, so the pair moves together if the base key is ever renamed. I'm keeping it private rather than adding it to AppParameters, since only this class touches it. One thing to check: the actual string now depends on the value of AppParameters.SEESION_USER_RES_AUTHORITY_ETREE. If that value is not literally "SEESION_USER_RES_AUTHORITY_ETREE", the key name changes, so I need to verify it, along with any other code that reads the old literal. A test should call the method twice with the same arguments and expect one REST call. It should then call it with different roleIds and expect a new fetch.